The quotation category screen keeps its list of activities in a field called `msg`. The name reads like a message string and tells a reader nothing about what the field holds. The callbacks that decide when the success dialog appears compare counters against its size, and those checks are hard to follow. The field should have a name that says it is the list of activities. Behaviour should not change.

In `QuotationCatrgoryActhostActivity`, `msg` is an `ArrayList<ActivityModel>` parsed from JSON. It feeds the adapter as both tempList and originalList, and the send-button loop reads it to build one `sendQVActivityFormulaModel` per activity. This callback reads `msg.size` twice, in the "saved" branch and in the other branch, and shows the success dialog only when `saveCount` equals that size. `SentToServerCallback` does the same with `consumer.index`. I'm renaming the field to `activityList`, which matches the existing local `activityListJson` and `activityListType`. A getter or typealias would only leave two names for one thing.

This is a plain rename, so every read and write has to move together. That covers the activity itself, this callback, `SentToServerCallback`, and the KDoc and inline comments that mention `msg.size` in this class, `ActhostSentToServerConsumer` and `SentToServerCallback`. The field is public, so I still need to check the rest of the project for other uses of `activity.msg`, probably with a project-wide search. No behaviour should change. A test should pin down that the dialog appears only when `saveCount` equals the list size, in both action branches.